The layout setup in the tangent block's size calculation, like the matching code in the subtraction block, casts the constant 320 to float in every single line, even though each size is simply "n reference units out of 320, scaled by scaleBase." The repeated cast is visual noise that hides the actual proportions. I want these calculations in both blocks to read as plain n × scaleBase / 320. The drawn geometry must stay exactly as it is now, including fractional sizes at scales that are not multiples of 320, because small elements such as the stroke width depend on them.

Right now the tangent block's constructor sets every dimension as some reference count times scaleBase divided by a float-cast 320. That covers height (258), strokeWidth (5), rightPadding (50), lineX, lineY, labelY, indexY, the icon position, both text sizes, the box dimensions (335 by 188), unit_in_fact, operandWidth, labelInset, textGap, symbolHalfWidth and rowStep. The derived values, such as contentRight, the box edges, symbolX, symbolTextY, destValueX and the row positions built from rowStep, are computed from those. The subtraction block follows the same pattern with a 320-high block and a 250-high box, and its comment describes the 640 scaleBase case. The cast appears about twenty times per block and adds nothing a reader needs.

The cast only does real work if scaleBase is an integer. If scaleBase is a float, which is probably the case, the multiplication already yields a float, the division by 320 is floating-point, and the cast can go without changing any value. Before touching anything, I need to check the declared type of scaleBase and how callers compute it. If it turns out to be an int, dropping the cast would silently switch to integer division. strokeWidth at 5/320 of a small scale would then truncate toward zero, and that is not acceptable. In that case I would keep a float operand, for example by writing 320f, rather than remove the float arithmetic altogether.

Assuming the type checks out, I plan to edit both blocks in the same pass so their formulas stay parallel. The tangent block is deliberately described as two rows shorter than the subtraction block, and keeping the two side by side in identical form makes that relationship easy to see. Introducing a shared helper or a named constant for 320 is tempting. It would spread into other blocks, though, and the goal here is only readability, not restructuring. The comments about rightMargin staying 0 and about Dest value sitting at 76 + 120 = 196 remain accurate, since none of the underlying numbers change.

A test should construct each block at scaleBase 320 and check that the fields equal the reference numbers: height 258 for tangent and 320 for subtract, with boxBottom at 30 + 188 and 30 + 250. At scaleBase 640 the subtract block should be 640 high with a 500-high box spanning 60 to 560. It should also use a scale that is not a multiple of 320, such as 100, and assert that strokeWidth equals 1.5625 rather than 1. That last check is what guards against accidental integer truncation.